The air-switch manager screen can show a partial or empty device list, or behave oddly when a user taps an item, while a refresh is loading. The shared list is rebuilt on a background thread while the UI may still be reading it. The list the view and click handlers see should always be complete and consistent, and should change only once the new data is ready on the UI thread.

Right now the subscribe callback, which runs on getJobExecutor(), sets the presenter field mList to a fresh ArrayList right after calling findDeviceByMac. It then appends an AirSwitchItem for each device found by findDeviceByMac. The UI side, meanwhile, may still be reading mList for rendering, sorting or item clicks. For the whole time the background loop runs, mList is empty or half-filled, and it is being mutated off the UI thread. That is a visible glitch and a data race on a non-thread-safe ArrayList.

The fix is to build into a local list inside subscribe and emit that. The field is assigned only in the Consumer, which is observed on getUiExecutor(). I prefer this to synchronizing or copying mList, because the field then has a single writer on a single thread. When the Optional carries a list, I set mList to it before sortDevice(), which probably reads mList. When it is empty, because the device lookup returned nothing, I set mList to a new empty list, so showContent(mList, 0) still gets a non-null list as before. A test should check that mList keeps its old contents until the UI consumer runs, and that the empty case still shows zero items.